In the ExoPlayer controller, the field and constructor parameter holding the PlayerStateListener are named sessionConfig. That name is misleading. The object supplies both the player's current state (for example, the check in onResume) and its config (the playlist and the autoplay value). Anyone reading the class is led to think it is only static session settings. Please give it a name that matches its type and what it holds, so the code reads honestly. Nothing the player does should change, including DRM setup, redirect handling and cover visibility.

The controller keeps a PlayerStateListener in a field called sessionConfig, set from a constructor parameter of the same name. The field is read in several places. The media-source setup reads config.playlist to find the playlist item whose file or source matches the URL and pick its DRM callback. It reads config.autoplay to decide allowCrossProtocolRedirects, treating null as false. onResume checks state == 1 to choose cover visibility: 0 when the state is 1, 4 otherwise. So the object carries live state as well as configuration. The name sessionConfig hides the state half, which makes onResume in particular read oddly.

The fix is a pure rename to playerState, which matches the type name and covers both uses. I considered splitting the object into a config reference and a state reference. I'm not doing that, because config is reached through the listener at call time, and caching it separately could go stale if the listener's config is swapped. Keeping a single reference avoids that risk. I'm also leaving the autoplay read for the redirect flag exactly as it is. Changing which value drives redirects would be a behaviour change, and it deserves its own look rather than being folded into a rename.

The constructor parameter changes name along with the field. Java passes arguments by position, so callers constructing the controller shouldn't need edits. I still need to search the rest of the class for any other sessionConfig uses beyond the spots I know, including any lambdas or inner classes that capture it, so the build stays clean. In the same pass, a few other unclear names nearby are worth tidying. The DRM listener's byte array parameter can become requestData. In the HLS player, the local named buffered actually holds a duration and can become durationMs. Both are also name-only changes.

Since behaviour must not move, tests should pin the existing outcomes. onResume should set cover visibility to 0 when state is 1 and to 4 for any other state. The DRM interceptor should still be chosen from the first matching playlist item, with a mediaId match ignoring case taking priority over that item's sources, and no callback when the playlist is null. allowCrossProtocolRedirects should come out false when the config value is null.